Our Robolectric tests that depend on the phone's contacts and call log each build that fake phone themselves. ContactSyncManagerTest has private helpers for it. ContactsFragmentTest copies the provider registration, the raw rows and the whole app-launch-with-permissions sequence. DialerActivityTest skips the phone entirely and inserts rows straight into the database, so it never exercises the real sync. We want one shared way for any test to put a contact or call on the fake phone and launch the app so the sync copies it in. New tests, such as one for caller ID on saved contacts, also need to look up a single contact's rows.

Right now ContactSyncManagerTest sets up its fake phone in setUp. It registers PhoneProvider under ContactsContract.AUTHORITY, registers the same instance for CallLog.AUTHORITY, and then uses two private helpers. contact(rawId, name, number) writes raw_contacts, contacts, a StructuredName data row and a Phone data row. call(id, number) writes a calls row and hardcodes the country ISO as null when id is 3 and "US" otherwise. ContactsFragmentTest repeats the registration and those four add calls inline. It then grants the call permissions, swaps the io scheduler for trampoline, calls MyApplication.onCreate, resets RxJava and unregisters the sync observers. That is a lot of ritual to copy into each new test.

I'll turn this into public static helpers on the test class that other tests can call. installPhone() registers the provider under both authorities and returns it. launchWithPermissions() grants PermissionUtils' call permissions, runs onCreate with io on trampoline, resets RxJava and unregisters the observers, so the launch sync copies the phone's rows at once. On PhoneProvider itself, addContact(id, name, number) and addCall(id, number, countryIso) replace the private helpers. The ISO becomes a parameter, which keeps the "some calls carry no ISO" case explicit at the call site instead of keyed to id 3. I considered a JUnit rule or a base class. Static helpers are lighter, and ContactsFragmentTest already reaches into ContactSyncManagerTest.PhoneProvider, so keeping everything there fits.

addContact now also sets display_name on the contacts row and adds a "phones" row with contact_id and data1. The caller-ID path probably queries by phone number, and its lookup by contact id will need those rows. A "phones" row does nothing unless something queries a table by that last path segment, so I still need to check what CallerIdService actually asks for.

That lookup also needs the provider's query to respect simple selections. Today it ignores selection and returns every row of the table. I'll filter only when the selection matches the form "column = ?", comparing args[0] with String.valueOf of that column's value. Any other selection stays ignored, as now, so the existing sync queries with complex or null selections behave the same. Numbers and ids stored as Integer compare fine through String.valueOf. A row missing the column yields "null" and drops out, which is the right result.

Other tests move onto these helpers. ContactsFragmentTest drops its copied setup and the now-unused imports. DialerActivityTest stops inserting Contact and CallLog entities directly. Instead it puts contacts and a call on the phone and launches, so the dialer sees what the sync produces. That call row is added raw because it carries a name column. CallerIdServiceTest gains a test for a saved contact, which needs installPhone and launchWithPermissions. Inside ContactSyncManagerTest, setUp and callLogChangeSyncsAgainAndTellsTheCallsTab switch to phone.addCall, with an explicit "US" for call 4.

The existing sync tests should pass unchanged, since the rows they see are the same plus the extra display_name and phones data. The new value is in the dependent tests. The contacts list should still sort under letters from rows copied by the real sync. The caller-ID test should find a contact that exists only on the fake phone, which confirms the filtered query returns just that contact's row.